The recycler and list adapter base classes sit as nested classes in two near-duplicate holders, CommonAdapters and BaseAdapters, so each adapter reaches them through a different prefix. They should live in one shared place that every adapter, including HealthDataAdapter, uses the same way.

Right now HealthDataAdapter extends CommonAdapters.BaseRecyclerAdapter<HealthDataInfo.BodyBean> and overrides bindItem with a CommonAdapters.RecyclerViewHolder. Other adapters such as GoalHelperAdapter and GoalSimpleAdapter go through BaseAdapters instead, so there are two copies of the same base types. I'm moving every adapter onto the standalone app.listener.BaseRecyclerAdapter and app.listener.RecyclerViewHolder, which leaves one definition to maintain. Here that means the two imports, the extends clause and the bindItem signature.

The body stays as it is, including the null-holder check and the position >= data.size() guard. That only holds if the new base class still exposes a protected data field and keeps the constructor and abstract methods the same, which I still need to confirm. I also have to check whether anything else refers to the nested types or the holder classes before removing them. A compile of all adapters is the main test. A quick bind check would pin down that the guard still skips positions beyond the data.